In the language search list, a row whose language has no matching flag drawable keeps showing whatever flag its recycled view displayed before, so the row can show another language's flag. Rows without a flag should show no image.

In getView of SearchListAdapter, the flag is looked up by name with getIdentifier, using "drawable/" plus the flag name. getIdentifier returns 0 when no drawable has that name, and the code only calls setImageResource when resID is positive. A convertView passed back in for reuse still holds the last image it was given. So a missing flag leaves the old one in place, and the existing comment even describes this. The fix is an else branch that calls setImageDrawable(null) so every bind sets the ImageView explicitly. I prefer this to swapping in a placeholder drawable, because I don't know that one exists and an empty image is the honest state. I also update the comment.

The same pattern is in LanguageAdapter1 and DataAdapter, which I'm fixing alongside this one. A test should bind a row with a valid flag, then rebind the same view with an unknown flag name, and check that the ImageView's drawable is null. It should also check that valid names still set the image.